The Login screen keeps a TextView called label as an activity field, and the only thing that uses it is the country spinner's row-building code. That field outlives each row and gets overwritten on every call. The label should belong only to the row being built. Registration has the same issue and should be fixed the same way.

Right now Login declares a private TextView label at class level. Inside the adapter's getCustomView, each call inflates R.layout.row, looks up R.id.country_key, assigns it to that field and sets the text from strings[position]. The field ends up holding whichever row was built last. That leaks a view reference into the activity and makes the adapter's state look shared when it isn't. As far as I can tell nothing else reads label, but I still want to search the class to confirm before I delete the field.

The fix is to declare label as a local TextView inside getCustomView, the same way the ImageView icon is already handled, and then remove the field. Registration has the identical field and assignment, so it gets the same change. Behaviour doesn't change: every row still shows strings[position] and its icon. A test should check that each spinner row, including the dropdown rows, shows the country text and icon for its own position.